The mini play/pause button's setup code names its two local drawables addUserInit and stopInit. The first is actually the play icon read from the playDrawable attribute, and "add user" has nothing to do with this widget. Anyone reading or changing the icon loading, tinting and bitmap conversion is misled about which icon is which. Please give these locals names that match what they hold. The button's look, tinting and transition behaviour must stay exactly as they are. Only readability should improve, with no change to the public API or XML attributes.

In init, PlayPauseMiniButton reads two resource IDs from its styled attributes. PlayPauseMiniButton_playDrawable goes into a local called addUserInit, and PlayPauseMiniButton_stopDrawable goes into stopInit. When tintList is non-null, each drawable that is present is mutated, wrapped with DrawableCompat and tinted with the theme_text colour. It is then turned into a BitmapDrawable through ColorUtils.toBitmap and stored in icons[0] or icons[1] before the TransitionDrawable is built. The name addUserInit does not fit: it holds the play icon. The "Init" suffix on both names also says nothing useful.

I'll rename the locals to playIcon and stopIcon, so they line up with the attribute names and with the order in icons. A larger restructure would be to pull the repeated tint-and-bitmap block into a helper, since both branches do the same thing. But this request is about clear names only. I'd rather keep the control flow identical and leave that refactor for another time. Every use must be renamed: the declarations, the assignments from ContextCompat.getDrawable, the null checks, the reassignment from DrawableCompat.wrap, the setTintList calls and the toBitmap arguments. If any one is missed, the code won't compile, which is a handy check.

Nothing outside the method should need changes. These are method-local variables, and the styleable names stay the same. The null-layer behaviour stays too: a missing attribute still leaves its slot in icons empty, as the existing comment notes. No new test is needed for behaviour. Existing tests or a manual check should show the button still shows the tinted play icon first and the stop icon second. Building the project is enough to confirm the rename is complete.